Some code-quality cleanup is needed in the property descriptor's setter registration and setter invocation. The Map setter is registered by looking the class up by name at runtime, wrapped in a try/catch that only prints a stack trace. The generic setter also uses a one-letter variable for its arguments. Behaviour should stay exactly the same, but the code should be simpler and easier to read.

The static initializer of SBPropertyDescriptor fills SETTER_MAP with class literals: String[][].class, Schema.class, Timestamp.class and so on. For Map, though, it calls Class.forName("java.util.Map") inside a try/catch for ClassNotFoundException, and the catch block only prints the stack trace. java.util.Map is always present, and Map is already used in the set method's signature, so it is probably imported. Using Map.class gives the same key, matches the other entries, and drops a catch block that can never run. In the set method, the argument array is called `a`. I'm renaming it to `args` so the invoke call and the TypecheckException message read more clearly. Nothing else in that method changes.

The same tidying applies in other places: redundant casts in SBIntrospector and a temporary variable in AbstractTransaction. None of these should change behaviour. There is one edge case I'm deliberately leaving as it is. The exception message concatenates the array directly, so it prints an array identity rather than the argument values. That needs its own follow-up. No new test is needed. Existing tests that set Map-typed properties should keep confirming that the MapSetter is still found.